The point-exchange activity test is unreliable. The same canned server answer fills more than one group's page, so "建设银行" and "工商银行" rows can appear on several pages at once. The test waits for those names anywhere on screen, then clicks whichever "建设银行" it finds first, which may not be on the bank group's page. The test should wait for and click the row on the bank group's page specifically.

Today the test answers both IntegralExchange endpoints and builds PointExchangeActivity. It waits until "88.00", "工商银行" and "建设银行" show anywhere. It then takes the parent of the first "建设银行" text found under the decor view and clicks it, expecting BankExchangeActivity to start. The comment I'm adding notes that both groups' pages list the same answer. So a search over the whole window can match a row on the wrong page, whose click may not start BankExchangeActivity. Hidden or off-screen pages still sit in the view tree, so "shows" alone does not tell me which page the text is on.

I want to scope the search to the PointExchangeFragment whose "param1" argument is "BANK", and that needs a helper in TestServer. The helper walks the support fragment manager's fragments and returns that fragment's view, or null until it is attached. I read it through a Supplier because the page may appear only after setup. The wait condition therefore checks for a non-null page before finding both bank names inside it. "88.00" is still checked activity-wide. The same pattern applies to XytsCreditActivityTest with the "XYTS" page. The test should pin down that clicking "建设银行" on the bank page starts BankExchangeActivity.